Our shared BaseActivity still builds on SuperActivity, so screens derived from it miss the behaviour of the newer BaseActivity in com.renvenix.golo3.six.control. It should inherit from that class instead. Existing screens must keep compiling and keep their current title bars and layouts, and their custom toasts must keep working without each screen being rewritten.

Right now BaseActivity extends SuperActivity and offers a family of initView overloads. The one that takes title and body layout ids ends in an int... varargs of menu ids. The one-argument forms initView(int) and initView(View) are protected and build a full-screen body with no title bar. Switching the parent to the six BaseActivity causes two problems. First, the new parent has its own initView taking left, middle and body ids plus right ids, all ints. Java resolves fixed-arity candidates before varargs ones, so a call like initView(title, body, menu) could quietly bind to the parent's method and produce a different title bar. Second, if the parent declares initView(int), initView(View) or showToast(String) as public, as it probably does, our narrower declarations will no longer compile.

I'll add fixed-arity initView overloads for one and two menu ids that just forward to the varargs version. That keeps existing call sites resolving to our own layout logic and spares me from renaming the helper and touching every screen. I'll make the one-argument initView methods public. The screens with a package-private showToast, such as DrivingNavigationActivity and LifeOftenGoListActivity, also need it made public. Calls with three or more menu ids still go through varargs, and whether the parent has a matching int signature there still needs a look. A test should confirm that a screen calling initView(title, body, menu) still gets our title bar and menu button.